The protobuf reader type used by every message adapter's decode method is called `l23`, a name that says nothing about what it is. That makes `StoreGameRating` and its sibling adapters hard to read and review. The reader type should carry a descriptive name across the codebase.

Right now `StoreGameRating`'s adapter imports `unnamed.l23` and declares its overridden `c` method as taking an `l23 protoReader`. The parameter name already says it is a proto reader, but the type name gives no hint. The same opaque type appears in every adapter's `c` override, in `DurationAdapter`, and in helpers such as `LayoutMath.decodeLong`. So renaming the class to `ProtoReader` has to reach all of those signatures and imports together, or the build breaks. I am doing a pure rename rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this file only the import and the method signature change. The decode body, including how `descriptors` gathers the field-3 entries, stays as it is. Other obscure names like `m23`, `dc3` and `er` stay as they are for now. I still need to search for any remaining `l23` references, including reflective or string uses. No behaviour changes, so a clean compile plus the existing decode round-trip tests for these messages should be enough to confirm it.